Node and page classes expose their size through oddly named accessors, getWidth4 and getHeight4. Callers across the project, including the import dialog's page-size mismatch check, should read sizes through plain getWidth and getHeight instead. That makes size code readable and keeps it consistent with the conventional names.

The import dialog compares the current project's page setup against the imported one. It does this through GroupContainer.getWidth4 and getHeight4, and it feeds the same values into the mismatch warning. It is unclear why the accessors carry a "4" suffix, and the suffix makes every caller look suspicious. I am switching this check and the warning arguments to getWidth and getHeight. The comparison and the message parameter order stay exactly as they are: new width, new height, then old width, old height. Only the names change, not the logic.

This is a rename across many callers, not a local tweak. The same accessors are used for bounds in tools, shape builders, image renderers and page-clamping actions. So those callers switch at the same time. Related odd names such as getLocation2 and fireUpdated are probably being normalized alongside.

I still need to confirm that getWidth and getHeight exist on every affected type and return the same int values the old accessors did. In particular, no existing getWidth with different semantics (for example, a Swing component's own width) should be shadowed by this. A test should pin down that the dialog still warns when the widths or heights differ, shows the correct values, and proceeds when both match.